In mobile onboarding, if a save or personal request is in flight when the page changes, its stale reply is discarded but the busy flag never resets. After that, every later save is ignored and setup gets stuck. Any reply, stale or current, should free the panel for the next request.

Right now `save` returns early while `pending` is true. The callback built by `guarded` checks `current(generation)` first and only then clears `pending`. If `page` moves on before the reply arrives, the callback returns before touching the flag. So `pending` stays true for good, and each later `save` or personal request silently does nothing. The comment in `save` states that contract, and it has the same gap: it only promises to clear the flag for a current reply.

The fix is to clear `pending` before the generation check, then still drop stale replies so they neither toast nor advance the UI. I'm choosing this over resetting `pending` when the page changes. That reset would let a new request start while the old one is still running, which breaks the one-at-a-time rule. I'll update the comment to match.

A test should start a save, bump the page, deliver the reply, and then check two things: the stale reply does nothing visible, and a fresh save still goes through.